The offer list and store screens keep receiving location updates after the user leaves them, which wastes battery and leaves listeners registered in the background. Updates should stop when the screen is left and start again on return. A test should confirm that leaving the list stops them.

Right now OfferListFragment and StoreFragment each build a LocationManager in view creation and call buildGoogleClientAndStartUpdates. Nothing stops those updates when the fragment pauses, so the listener stays registered after the user switches to the home tab. I am pairing stopLocationUpdates in onPause with startLocationUpdates in onResume. That is better than tearing the client down in onDestroyView, because a fragment can be paused while it still has its view. On the first resume, updates will already be running from view creation, so I need to check that calling startLocationUpdates again does not register the listener twice.

For the test, I open the events list, assert that the system LocationManager shadow has listeners, click ll_home, and assert that the listeners are empty. Several test classes already null the static sInstance on ProShopFragment and OfferListFragment so an earlier test's fragment does not leak into the next one. The new test needs the same reset, so I am moving that loop into a shared StoreHost.clearShared and calling it from each class's setUp.